The close button on the rating dialog does nothing when tapped. The dialog cannot be cancelled, so a user who wants neither to answer nor to skip has no working way out. Tapping close should record the user's choice ("Later", or "Never" when the do-not-ask-again checkbox is ticked). It should then report the result to the dialog's caller the same way skipping does, and close the dialog. The click handling also has to work against the dialog's current layout and API.

Right now `RatingDialog` sets an empty lambda on `closeBtn`, so tapping it has no effect. `RatingClickListener` already holds the close logic: kind 0 picks a metric to send through `sendMetrics`, with "Later" as the fallback, and then calls the result listener. Kind 1 runs the survey action through `AnalyticsNavigator.handleButtonActionDefaults`. The listener is still written against `BottomSheetRatingBinding`, though, with a `button` field. It reads `mainActivity`, `survey` and `resultListener` as plain fields and calls the result listener with no argument. That no longer matches the Kotlin dialog, whose skip handler calls `resultListener.invoke("Skip")` and then `dismiss()`.

I'd rather reuse this listener than write a new lambda in the dialog, because the Later/Never choice already lives here. So I retype it to `DialogRatingBinding`, use `answerBtn` for the survey action, and switch to the Kotlin getters (`getMainActivity()`, `getSurvey()`, `getResultListener()`). The close path then invokes the result with "Skip" and dismisses, like the skip button. Callers only need to handle one "user declined" result. The dismiss call is the important part: since the dialog can't be cancelled, closing it is this button's job. The binding also has to expose the checkbox the close branch reads; it maps to `R.id.check_box_2`. After that, the dialog wires `closeBtn` with `RatingClickListener(binding, this)`.

A test should pin down a few things. With the checkbox ticked, close should send "Never", per the binding's documented meaning. With it unticked, it should send "Later". In both cases the result listener should get "Skip" exactly once and the dialog should be dismissed. The answer path should still trigger the survey action using `answerBtn`.